The barcode frame filter still relies on two in-house helpers: a custom rounding utility for turning the scaled scanner-window coordinates into integer pixels, and a project-specific I/O scheduler for launching the background image-result work. These wrappers add indirection and keep the filter tied to internal modules that we want to stop depending on. The filter should use the standard Kotlin and kotlinx.coroutines facilities for both, while cropping to the same scanner area and running image-result work on an I/O thread as before.

Today the filter builds `scannerArea` as a `Rect` from four overlay values. Each value is cast to `Number`, converted to float, multiplied by `widthRatio` or `heightRatio`, and passed through `Rounding.round`. When `owner.returnImage` is set, it launches an `ImageResultTask` through `CoroutineLaunchers.launchDefault`, using a scope built from `IoScheduler.INSTANCE`. Both helpers are thin project wrappers over things the standard libraries already provide, so I want the filter to depend on the standard libraries instead.

For rounding I'll use `roundToInt()` on each scaled float, and for the scope I'll pass `Dispatchers.IO` into `CoroutineLaunchers.scopeOf`. I'm keeping `CoroutineLaunchers.launchDefault` and `scopeOf` rather than switching to a raw `launch`. The launch mode and argument shape are project conventions I don't want to change here. I still need to check that `scopeOf` accepts a `CoroutineDispatcher` directly. I also need to check that `IoScheduler.INSTANCE` was really an I/O dispatcher, so the threading doesn't change. Once nothing here uses the two old imports, I'll drop them.

The subtle part is rounding semantics. `roundToInt` rounds ties toward positive infinity and throws on NaN. I need to confirm that `Rounding.round` behaved the same way, probably like `Math.round`. Otherwise rectangle edges could shift by a pixel. NaN could appear if an overlay value or a ratio is NaN, for example from a zero-size preview. Any exception inside the existing try block should be handled the same way as before, but that needs a look. A test should pin the computed `Rect` for known overlay values and ratios, including half-pixel values. It should also check that image-result work still runs off the main thread.